The start runner only passes -Dstart.extras values as strings. Some activities read their extras as integers, so they cannot be started directly with the values they expect. I want to be able to write key=int:1 and have that extra delivered as an int, while plain key=value pairs still arrive as strings.

Today StartApp splits the start.extras property on ';'. For each pair that contains '=', it calls intent.putExtra with the part before the first '=' and everything after it, always as a String. An activity that reads an int extra with a default would probably get the default back and silently ignore what I passed. The cleanest fix is to keep the existing key=value syntax and add a type prefix on the value. A value of int:N is parsed with Integer.parseInt and put as an int. Anything else stays a String. I am not adding a separate system property for typed extras, because that would split one launch's extras across two settings. The class comment needs to show the new form.

I rework the loop to take the key and value up front. A pair with no '=' yields an empty key, and an empty key is skipped in the string branch. This covers the empty fragment that splitting an empty start.extras yields. A malformed number after int: throws, which is fine here because it stops the run early. A test should check that key=int:1 arrives as an int extra, that key=value still arrives as a String, and that a trailing ';' adds no extra.